An IF element in a decoding template makes the whole decode fail when it has no Then or no Else branch, or when a child in the chosen branch consumes zero bytes. An absent branch should consume nothing, and zero-length children should be accepted. Only a real child failure should fail the IF.

Right now, once the IF picks its branch, it loops over `elements` and calls `decode(ret, dataQuery)` on each child, adding the returned length to `ret`. If the chosen branch is missing, `elements` is null and reading `elements.length` throws. According to the existing comment, that exception is logged and decode ends up returning -1. The loop also treats any result `<=0` from a child as failure. So a child that legitimately reads nothing, probably an optional or empty field, breaks decoding even though it did not fail.

The fix is an early `return 0` when `elements` is null, and treating only results `<0` as failure. I prefer the explicit null check to catching the exception, because a missing branch is a normal case, not an error. A test should decode an IF whose condition selects a missing branch and check that the result is 0. It should also check that a branch with a zero-length child succeeds, while a child returning -1 still fails the IF. Callers that relied on the -1 may need a look.